In the juz/English data parser, the local flag that signals "every listed surah has been handled" is called `isFound`. The name suggests something was found, which misleads anyone reading the parse loop. The flag should have a name that states what it means, with no change in behaviour.

The parser keeps `isFound` beside `isSurah` and `count`. The comment on its declaration already says it is set once every surah in the list has been handled. It is set to true in the else branch that runs when the current sura is not one we still need. It is reset to false where `isSurah` becomes true, just before the `continue`. The check after the branch returns `ayahList`, leaving the parser on the sura tag just past the last listed surah. So the flag really means "the list is exhausted", and reading `isFound` as "target found" gets that early return backwards.

I am renaming it to `listUsedUp` everywhere: the declaration, the reset, the set, and the return check. I am keeping it a boolean and not switching to a direct return in the else branch, so the control flow stays exactly as it is. This is a rename only, so existing parsing tests should pass unchanged. Any test should still confirm that parsing stops right after the last listed surah.